When one engine action handles several business records, the previous approvers returned for the second and later records are really the approvers of the first record in the frame. Each record needs its own previous-approver list, so approvals route to the right people for every record.

Right now BpmnRuntimeData keeps a single previousTaskAuditedByList for the whole frame. getBpmnPreviousTaskAuditedByList in the cache provider fills it on the first call and hands it back on every later call, whatever the source. The comment there already admits this. With a batch of sources, every record after the first gets the wrong approvers. I could clear the list between sources, but that depends on every caller remembering to reset it. So I am keying the cache by source id in a Map<ID, List<String>>, as taskHisMap already does. I initialise the map to an empty HashMap so callers can call get and put without null checks.

The old getter and setter go away. Any other code that uses them has to move to getPreviousTaskAuditedByMap, and I still need to check the project for those callers. Because a null result still means "not computed", a record with no stored entry gets computed. Sources whose getId() is null would all share the null key, which HashMap accepts, so that case probably needs a look. A test should run two sources with different previous approvers in one frame and check that each gets its own list.